The shared string helper class in the `unnamed` package is called `StringUtils2`. The name tells a reader nothing and looks like a leftover duplicate. It should be renamed to something that describes it, with every caller in the app updated so the build still compiles and behaves the same. That includes thumbnail URL selection and the Prenly-media check in MediaThumbnailUtil.

Today MediaThumbnailUtil imports `unnamed.StringUtils2` and calls its `isBlank` in three places. Two guard the fallback branches that build a thumbnail URL from `media.getThumbnailUrl()` or `media.getUrl()`. The third is in `isPrenlyMedia`, which returns true only for a non-null, non-blank checksum. I'm renaming the class to `StringFunctions`, including its private constructor. I'm not adding a type alias or a deprecated forwarding class, because a second name would keep the confusion alive. That means every reference across the project has to move at once. I know of callers in Java and Kotlin that use `isBlank`, `isNullOrEmpty`, `isNullOrBlank`, `replace` and `matchesType`, but other stragglers probably exist and still need a project-wide search.

In this file the edit only swaps the import and the class name at call sites. The explicit null checks stay ahead of each `isBlank` call, so null, empty and whitespace-only values are treated exactly as before. There is no behavioural change to test beyond compilation. An existing unit test of `isPrenlyMedia` with null, blank and real checksums, if there is one, should still pass unchanged, and so should one of the thumbnail fallback order.